The helper that reports whether the daily weather news feature is switched on is named as if it checked whether a screen service is available. In fact it only reads the user's saved "weather news enabled" preference. That mismatch makes the navigation drawer toggle, the settings sync, the screen-on receiver and the tests hard to read, and it invites misuse. It also sits badly next to the existing setter, setWeatherNewsEnabled. The getter should be named for what it reports, and every caller should read naturally.

Right now WeatherNewsHelper.isScreenServiceAvailable just returns the boolean stored under "com.utilitySHOW_WEATHER_NEWS_ENABLE", defaulting to false. It never inspects any service. Its callers all use it as "is daily news on". In the navigation drawer it sets dailyNewsToggle when preferences load and again when WEATHER_NEWS_STATUS_CHANGED arrives. onDailyNewsToggled uses it to decide whether to turn news on, or whether to go through the off path with the turnOffNewsWithoutConfirm bypass. SettingActivity.syncNews uses it to decide whether to start the screen service. ScreenStateReceiver checks it on ACTION_SCREEN_ON alongside isShownToday. The setter is already called setWeatherNewsEnabled, so the getter's name is the odd one out.

I'm renaming the getter to isWeatherNewsEnabled so it pairs with the setter. I'm not adding a real service-availability check, because no caller wants that meaning, and changing behaviour here would alter when the toggle shows as checked. Keeping the old name as a deprecated alias would leave two names for one preference read. The callers are few, so a straight rename is cleaner. The method body, the preference key and the false default all stay the same. The drawer's null guard on dailyNewsToggle and the one-shot bypass flow are also untouched.

Every call site has to move together: the drawer fragment, SettingActivity, ScreenStateReceiver and MainActivityTest. I still need to search the project for any other reference, such as another receiver, service or widget, so the build doesn't break. The existing test flow should pin this down. Open the drawer, click the daily news toggle, then assert that isWeatherNewsEnabled is false and that no confirmation dialog appeared. That exercises the renamed getter through the bypass path.